The tire report chart no longer builds. Its layout now exposes the embedded graph under different binding names: the include, the chart inside it and its checkboxes and labels are reached through new paths. SessionHelper's user date format is now read through a method call instead of a property. Every place the chart is configured, filled with data or toggled by the pressure, temperature and speed checkboxes breaks. The chart should compile again and work exactly as before, with the same axes, colours, zoom cap, tooltips and checkbox-driven visibility, so the tire report screen keeps working.

TireReportChart reaches its CombinedChart and the controls around it through the view binding. Today that path is binding.tireChart.lineChartTire for the chart, and binding.tireChart.checkBox1, checkBox2 and checkBox3, verticalTextView1, verticalTextView3 and verticalTextView4, and labelTextView for the rest. setupChart configures both y axes and the x axis through that path. It starts both y axes at 0, caps x zoom with setMaximumScaleX(10f), applies the chart_axis colour and dashed grids, and blanks the no-data text. updateVisibility, both setData overloads and the marker setup go through it as well. The date format for tooltips is read as SessionHelper(context).userDateFormat.

The layout ids have been renamed, so the generated binding no longer has tireChart or lineChartTire. The included graph is now reached as graphBinding, and its chart view as chart. The checkbox and text view ids inside the include keep their names, so only the prefix changes for them. SessionHelper also now exposes the user date format as getUserDateFormat(), which Kotlin has to call as a function rather than read as a property. Other files are being moved to renamed identifiers in the same pass. InspectionSubmissionWidget's chart binding, a filter dialog's toolbar binding and several adapter methods all change there, so this is part of one rename sweep, not a lone break.

I'm keeping the fix mechanical. I swap binding.tireChart.lineChartTire for binding.graphBinding.chart, and binding.tireChart.X for binding.graphBinding.X, everywhere in the class. I also switch the date format read to the method call. InspectionSubmissionWidget pulls the chart into a local val chart in setupChart. That would shorten the long chains here too, but mixing a refactor into a rename makes the change harder to check line by line. I'd rather the only difference be the path. Renaming the layout ids back isn't an option, because the new names are what the rest of the sweep relies on.

The thing to guard is that behaviour stays identical, and the checkbox mapping is the easiest place to slip. checkBox1 is pressure and checkBox3 is temperature. checkBox2 is speed, and it alone drives the right axis and verticalTextView3's visibility. The left axis is enabled when checkBox1 or checkBox3 is checked, and labelTextView follows the left axis's enabled state. updateVisibility must still turn off double-tap zoom, pinch zoom and touch when no series is checked, and clear the highlight then. The ordering in setData(ArrayList) also matters. It calls updateVisibility on the new data sets before assigning combinedData and invalidating, and that order must not move. The renderer must still be given the same chart instance for its chart, animator and viewPortHandler arguments. The marker must be attached to that same view too.

Beyond this file, I still need to check that the layout really does name the include graphBinding and the chart chart, and that getUserDateFormat exists with a String return type. DateValueFormatter still receives a SessionHelper, and I should confirm it doesn't also read the old property internally. The remaining renamed call sites in the other widgets and dialogs need the same treatment so the module builds as a whole.

A test should inflate the view and call setData with a TireGraphModel holding a few TireData points. It should then assert that the chart has data, that both y-axis minimums are 0, and that the axis labels carry the unit strings. It should toggle each checkbox and check that the right axis and verticalTextView3 follow speed, and the left axis and labelTextView follow pressure or temperature. With all three unchecked, touch should be disabled and no highlight should remain.